The desktop database queries depend on helpers from unrelated UI packages. These include the code that loads dock items by a list of desktop item ids. The IN-list placeholders come from `UiHelpers` in a compose utility package, and cursor column lookups go through `ComposeSupport`. So the data layer is tied to UI code that has nothing to do with SQL. I want these queries to use the database library's own utilities. Results must stay exactly the same: same rows, and missing ids simply absent from the result.

The dock-item lookup builds "SELECT * FROM desktop_dock_items WHERE desktop_item_id IN (" and then calls `UiHelpers.appendPlaceholders(_inputSize, _builder)` to write one placeholder per id. It closes the paren, binds the ids and queries through `DbUtil.query`. It then resolves six column indexes (`desktop_dock_id`, `desktop_item_id`, `pos_in_grid_column`, `pos_in_grid_row`, `created`, `updated`) with `ComposeSupport.getColumnIndexOrThrow`. The SQL work is done by classes in `app.compose.util2` and `app.ui`. That is the coupling I want gone: a DAO should not need UI packages to build a statement or read a cursor.

Room already ships both operations as top-level functions in `androidx.room.util`. So I import `appendPlaceholders` and `getColumnIndexOrThrow` directly and drop the object qualifiers. I could move the existing helpers into the db package instead. That would keep a second copy of logic the library already maintains, so I am not doing it. One trap is the argument order. Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the current call. I have to swap them and not just rename the call. `getColumnIndexOrThrow` keeps the same (cursor, name) shape.

For edge cases, I still need to confirm that the old helpers behave like Room's. I need the comma-separated "?" output with no trailing separator. I also need to check what happens with an empty id list, where the statement would read "IN ()". Argument binding is unchanged, so that case should behave as before. A missing column should still throw. Room's lookup probably also tries a backtick-quoted form of the name before giving up, which is harmless here. The ordering comment still holds because the SQL still has no ORDER BY.

The sibling query for `desktop_items` by `uid` needs the same swap and the same argument reordering. The header validation in that file also stops using `UiHelpers`. Other callers of `UiHelpers` and `ComposeSupport` still need a look before either can be trimmed. A test should query with a mix of present, absent and repeated ids. It should assert that each present id yields its rows once, absent ids yield nothing, and all six fields map correctly. It should also check that the placeholder count matches the bound argument count, including for a single id.